When the server returns an error whose body is not JSON in the expected shape, or has no message, the running-trip screen crashes instead of reporting the failure. The driver should always see a snackbar: the server's message when there is one, otherwise a plain generic message.

Right now onResponseError in RunningTripActivity hands errorBody straight to Gson().fromJson as a BaseResponse and force-unwraps message. An HTML error page, an empty body, or JSON without a message field makes Gson throw or the !! fail, and the activity dies on exactly the path meant to report errors. The same inline pattern is repeated across many screens: TripCostActivity, PolicyActivity, ChangePasswordActivity, MyOrdersFragment and others. So I want one shared helper, CommonUtil.parseError(mContext, errorBody). It returns a BaseResponse whose message is the server's message or a plain fallback. Fixing each call site with its own try/catch would copy the same fallback everywhere.

Here I swap the inline parse for that call and drop the now-unused BaseResponse import. The !! can stay only if parseError guarantees a non-null message, so that needs checking. Tests should cover a non-JSON body, an empty body, and JSON missing message, all of which should give the fallback, plus a normal body, whose message should pass through.